Several Unity ad paths misbehave. When a Unity placement is already ready on a later launch, for example after the user cancelled an earlier delay screen, nothing shows: the ready ad is never used. A readiness check made while a Unity ad is still loading, such as a thumbnail scroll, stops that ad from showing once it loads. The daily counter written when a placement is shown is filed under the wrong name. Debug error toasts may not appear reliably. Ready ads should show, loading ads should still show on load, counts should land correctly, and debug toasts should always appear.

Right now, when the Unity entry splits into two parts, skirt and billy are set and UnityAds.initialize runs only if billy is not ready. If billy is already ready, nothing happens at all, so an ad left loaded behind a cancelled delay screen is never shown on the next launch. I'll make the ready case go straight to tail(hostActivity, minIT, placement), the same step a fresh load probably reaches. I prefer that over always calling initialize, because initialize on an already-ready placement may not fire onUnityAdsReady again. The comment needs updating to describe both branches.

The catalogue readiness check for unityKey clears skirt and billy to empty strings before it returns UnityAds.isReady(lansing). The listener for a load that is still running probably compares the ready placement against billy, so a check made mid-load wipes that value and the ad never shows. The check only needs lansing, so I'll remove the reset and leave the loading state alone. In the two counter blocks, the placementVar key ends in affirmed. It probably should end in firstgov, the name the counter is meant to be filed under, so the per-day count lands where the rest of the code reads it. That still needs a check against the readers.

The debug toasts in the final branch and in the catch use appContext. I'll switch them to toastContext so the message shows even on paths where appContext is probably not the context to use. I still need to confirm how toastContext gets assigned.

Tests should cover three cases. First, relaunching after a cancelled delay screen with a ready Unity ad opens the delay screen and bumps the gallery_open count. Second, a migrate call while a placement is loading returns false, and the ad still shows after idling. Third, the debug toast appears for an unknown network.